The rewards catalogue adapter used by the club details V2 rewards catalogue screen is called ValueAdvertiseAdapter2. That name says nothing about what the adapter does or where it is used. Rename it so it matches the screen it serves and reads clearly next to its fragment.

The adapter takes a list of ValueAdvertiseItem, a details-CTA click callback, a CatalogueConfigurationProvider and a TranslationStore. It tracks lastClickTime, probably to debounce clicks. Its only user I know of is ClubDetailsV2RewardsCatalogueFragment, which already names its field clubDetailsV2RewardCatalogueAdapter. The "2" suffix on ValueAdvertiseAdapter2 implies it is a variant of another adapter, and that hides its purpose. I rename the class to ClubDetailsV2RewardCatalogueAdapter so it lines up with the fragment and the field. The constructor parameters and the item type stay as they are, because they describe the data and not the screen.

The class is used as its own generic argument through the nested ItemViewHolder in RecyclerView.Adapter<...>, so that reference has to change too. In the fragment, both the lateinit field type and the constructor call need updating. I still need to search the project for other references, such as DI modules, tests or imports. The behaviour does not change, so a successful compile, plus any existing fragment or adapter tests, is enough to confirm the rename.